Many methods in the Java bridge class that native code calls have meaningless parameter names: a, b, c, s, str, i3, i4, ix, iy. Some names are actively misleading. play_movie takes "x, y" values that are not coordinates, and market_func_check_download_completed names its arguments key, key2 and token. Anyone wiring up or debugging a native call has to dig through the engine to learn what each position means. The doc comment on get_spec_connected_state also gives the wrong return values. The names and that comment should describe the real meaning, and behaviour must not change.

Native code reaches these methods through JNI by name and signature and passes arguments by position. Renaming Java parameters and locals therefore changes neither the method descriptors nor the behaviour. The goal is readability: each parameter should say what it carries. To find the right names I follow each argument to the engine or Util method it is handed to unchanged. save_png and save_jpg pass width, height and quality to Util.savePng and Util.saveJpeg. open_mailer passes address, subject and message to sendMail. The edit-box pair forwards editStart, editInitial, okButton, cancelButton and initButton to showEditDialog and showSecondEditDialog. The socket.io wrappers forward an event name plus int, string and object argument arrays.

The names that matter most are the misleading ones. play_movie currently calls its arguments x, y, ix and iy, which suggests a position and a size. They actually feed restartVideo as a background color, a sound volume and two booleans, touchable and seekable, built from non-zero checks. market_func_check_download_completed calls its arguments key, key2, path, token and protocol. Going by checkDownloadCompleted they are probably a path, an item name, a URL, a mail address and a need-progress flag. I still need to confirm that order against the engine method's own parameters and the native caller before I trust the new names, because a wrong rename here is worse than the current vague one.

A few small cleanups fit the same pass. bitmap_to_byte_array computes width and height but never uses them, so I drop those locals. The buffer comes from getByteCount and copyPixelsToBuffer either way, so the output stays the same. md5_append and md5_to_hex_string declare md as null and then assign it from m_md5_map. I fold each into a single initialized declaration. byte_to_bitmap's argument becomes imageData, to match its comment that it expects encoded PNG or JPEG bytes, not raw pixels.

In aes_encrypt and aes_decrypt I rename s to key, ks to keySpec and c to cipher. The doc comment on aes_encrypt refers to the parameter by name, so it has to be updated in step. Its statement that the whole key is used, while aes_decrypt takes only the first 16 characters, stays true. So do its notes on InvalidKeyException and on a null key propagating. I leave the cipher logic alone, including IV handling and exception handling. This is a naming change, not a behavioural one.

The get_spec_connected_state comment says it returns 0 when a network exists but is not connected. That clashes with its own claim that it returns the ConnectivityManager type constant, because 0 is the mobile type. The body very likely returns -1 for both the no-network and not-connected cases and the raw type otherwise. I will reread the method before rewriting the comment so that it states exactly that, with 0 for mobile and 1 for Wi-Fi.

Nothing else should need to change, because no signature changes. It is still worth checking that no anonymous Runnable captures a name I rename without the matching rename inside it. That would fail to compile, so the build itself is the first check. There is no new behaviour to pin down. A useful regression check is that the JNI-registered methods all still resolve at startup. Beyond that, round-trip tests for aes_encrypt followed by aes_decrypt with a 16-character key, and for the md5 append and hex path, would confirm that the renamed locals still behave as before.